In the client guide commands, the block that handles `randomPosition` uses awkward `r`-prefixed local names (`rmc`, `rsw`, `rsh`, `rAnchor`, `rAnchorX`, `rAnchorY`, `randRng`). These make a short piece of screen-position math harder to read than it needs to be. I want plain, conventional names for the window, screen size, anchor and random generator in that block, with no change in behaviour. A random-positioned message should land exactly where it does today. This is a readability cleanup only.

When `applyRandPos` is set, the block gets the Minecraft instance and reads the GUI-scaled width and height. It resolves the message's anchor name, defaulting to "CENTER_CENTER", and turns that into an anchor point: 0, the full extent, or the half extent on each axis, based on whether the name contains LEFT/RIGHT or TOP/BOTTOM. It then picks a random target inside a 40-unit margin and stores the difference between that target and the anchor plus `xLevel`/`yLevel` through `GuideScreenMessages.storePositionDelta`. The logic is fine. Only the names are noisy: the `r` prefix adds nothing inside a block that is already scoped to the random-position case.

I will rename the locals to `mc`, `sw`, `sh`, `anchor`, `anchorX`, `anchorY` and `rng`, and keep every expression otherwise identical. `margin`, `tX` and `tY` already read well and stay as they are.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. The `r` prefix may have been there to avoid exactly that. Before renaming, I still need to check that no variable named `mc`, `sw`, `sh`, `anchor` or `rng` is declared earlier in the enclosing method and still in scope at this block. Same-named locals in sibling blocks are fine. The compiler will flag any clash, so a clean build settles it.

No other code needs to change. A test, if wanted, should fix the stored delta for a given screen size and anchor, including a null anchor. It can do this with a seeded or stubbed random source, and it should confirm the delta equals the target minus (anchor + level) on both axes.